In the image viewer, an image that fails to load leaves its loading spinner running forever. Deleting an image also runs the file removal and file-list update on the UI thread, so the viewer can stall. A failed load should stop showing progress, and deletion should not freeze the screen.

ImageLoadCallback hides itemBinding.loading only in onSuccess. Its onError body is empty, so when Picasso can't decode or read a file, the spinner stays visible over a blank page indefinitely. The fix is to hide the indicator in onError as well. I'll adjust the comment so it says the indicator goes away on either outcome. I'm not adding an error placeholder here; just stopping the endless progress is the need.

In the delete flow, a ProgressDialog is shown, and then FileOperations.deletePath and ActivityUtils.updateFileList run inside withContext(Dispatchers.Main). That keeps blocking file work on the UI thread, which defeats the dialog. Switching that block to Dispatchers.IO moves the work off it. I still need to check whatever follows the block, such as dismissing the dialog and touching the adapter, and make sure it runs back on Main. I also need to confirm that updateFileList is fine to call from a background thread. A test should cover two things: a load error clears the spinner, and a delete still removes the item and refreshes the list.